The deposit request helper that copies a typed field onto a Parse row lives under the androidx.activity package with the opaque name y_2.c. Callers in the deposit listeners cannot tell what it does. It should sit in the app's own menu package with a name that says what it does. That keeps the code readable and clear of library namespaces.

Today y_2 in androidx.activity has a private constructor and one static method, c(EditText, ParseObject, String). The method puts the field's text, as a string, on the row under the given key. DepositSubmitClickListener and WithdrawPaypalListener both call it fully qualified to set "TrxId". The behaviour is fine. The problems are the misleading package and the meaningless names. I'm moving the class into com.caldelin.khalaspur.menu, renaming it FieldText, and renaming the method putInto. I'm also rewriting the javadoc so it describes the class's job rather than how it ended up where it is. The body stays exactly the same.

The sibling helpers are getting the same treatment, d_2 becoming ShownText and m_2 becoming RequestButton, so this rename follows that pattern. a1_2.f is still called in those listeners and probably deserves a later pass. Both call sites have to switch to FieldText.putInto. I still need to check for other callers of y_2 elsewhere in the project. A small test should confirm that putInto writes the exact text under the key it is given.